The Ember Throne test suite covers the victory path, where a party beats the New King and leaves with a clear and an engraved crown. Nothing covers the loss path. When a party dies more times than its shared revives allow, the run should end as a defeat. Players should be returned to the overworld and released from the encounter's reservation, and they should get no clear recorded and no reward marks. A regression here would hand out rewards for a lost run or leave players stranded in the arena.

The existing test boots a Host, registers a ServerLevel for NewKingArena.DIMENSION, and drives a room through CREATE, TOGGLE_READY and START via EmberThroneRoomManager. It then checks the victory outcome. I want a companion test that uses the same setup but makes the player die repeatedly. The loop runs from 0 through NewKingEncounter.MAX_SHARED_REVIVES inclusive, so it produces one death beyond the revive budget. Each death comes from the arena's damage sources aimed at the player, followed by enough ticks (110) for a revive to resolve. After the last death I tick a further 320 so the defeat handling and the trip home can finish. I don't know the exact internal delays, so these tick counts are a generous guess and may need adjusting against the encounter code.

The test should check four outcomes. The player's dimension is Level.f_46428_, which needs the Level import and is probably the overworld key. NewKingEncounterManager.hasReservedParticipant is false for the player's UUID. EmberThroneRunRecords.clears is 0. The persistent-data int under EmberThroneRewardService.MARKS is 0. I'm using the real constants rather than a hard-coded revive count, so the test stays correct if the budget changes. This is a test-only addition; if any assertion fails, that points to a real defect in the defeat path to fix separately.